When a project row has no progress image, the master list falls back to a placeholder drawable identified by a hardcoded numeric string. Resource ids can change whenever the resources are rebuilt, which would break the fallback icon. The placeholder should keep pointing at the intended "no image" drawable.

In MasterActivity, while building each generic row, profileUrl starts out as the literal "2131165306". The comment says this is a placeholder image resource id, used when no progress image exists. Later, if profileUrl is null, it is set to the same literal. That number is a generated R value, and the build tool is free to renumber resources whenever drawables are added or removed. After that, the string could point at some other drawable or at none. Referencing R.drawable.ic_no_image keeps the intent and still yields the same kind of value, a numeric id in a String, because I wrap it with String.valueOf. The consumer of setIcon1 probably parses that number back into a resource id, so the format must not change.

Both spots need the fix: the initial default and the null branch after the progress lookup. The non-null path through RESTClient.getUploadUrl stays as it is. I still need to check that ic_no_image is the drawable the literal meant. A test should check that a row whose project_progress is missing or empty gets an icon equal to String.valueOf(R.drawable.ic_no_image). A similar cleanup in MapFragment swaps the raw permission request code 106 for MainActivity.PERMISSION_FINE_LOCATION.